The English question DAO and its sibling DAO implementations refer to the Room runtime through unclear short names, such as `u.s.i` for the database handle, `u.s.e` for the insert adapter, `b()`/`d()` for its overrides and `u.s.b.a` for running work. They should use the published androidx.room API, so that they build against the normal Room library and can be read and maintained. Inserting and querying English questions must keep working as they do now. That covers the upsert behaviour, where an id of 0 gets a new row and a non-zero id replaces that row.

Right now `EnglishDaoImpl` keeps its database as a `u.s.i` and builds an anonymous `u.s.e<EnglishEntity>`. In that adapter, `b()` returns the `INSERT OR REPLACE INTO english_table … VALUES (nullif(?, 0), …)` statement and `d()` binds the entity's fields. `insertAll` and `query` both go through `u.s.b.a(__db, flag, callable, $completion)`, passing `true` for the insert and `false` for the read. These names are unclear, and the overrides do not match Room's real abstract methods. Against the actual androidx.room artifacts, the abstract `createQuery` and `bind` would be left unimplemented, so the class cannot be compiled or reasoned about as ordinary Room code.

I'll map each piece onto its Room counterpart. The field and constructor parameter become `RoomDatabase`. The adapter becomes `EntityInsertionAdapter<EnglishEntity>`, with `b()` renamed to `createQuery()` and `d()` renamed to `bind()`. The dispatch becomes `CoroutinesRoom.execute`, keeping the same argument order and the same boolean for each call. This file uses fully qualified names inline, so I'll add imports rather than writing out `androidx.room.*` at each use. That reads better and matches what the sibling DAOs get. I'll leave the SQL text, the `nullif` handling, the bind order and the `RoomSQLiteQuery.copyFrom` fallback in `query` untouched. The goal is behaviour-preserving, and changing any of those would mix a rename with a semantic change.

This conversion has to land together with the same rename in `DetailDaoImpl`, `GroupDaoImpl` and `PartOfLevelDaoImpl`, where the update adapters become `EntityDeletionOrUpdateAdapter`. A few other things still need a look. The callables (`EnglishInsertListCallable`, `EnglishListQuery`) probably call adapter or database methods by the old short names. Whatever constructs these DAOs must hand over a `RoomDatabase`. Any leftover imports of `u.s.*` have to go, or the build will fail in other places.

Tests should pin down the upsert semantics through `insertAll`: an entity with id 0 gets a freshly assigned id, and an entity with an existing non-zero id replaces that row rather than duplicating it. They should also check that `query` returns the inserted rows with every column bound in the right position, for both a plain `SupportSQLiteQuery` and a `RoomSQLiteQuery`. Finally, the whole data layer should compile against the standard Room dependency.